The free trial screen and the premium screens look up their layout and child views by bare integer numbers. Nobody can tell from the code which view each number means. The numbers also silently break if resources are regenerated and the values shift. I want every layout and view reference in these fragments to use the project's named resource identifiers instead. The screens must still bind the same views in the same order, and they must still report the first missing view as they do now. The point is code that can be read and maintained safely.

In `FreeTrialFragment.onCreateView` the layout is inflated with a literal integer. The view lookups work the same way. A mutable `id` is assigned a literal before each `ViewFinder.findChildViewById` call inside the `run missing@` block. Any null result leaves the block early, so `id` still holds the failing value for the error after it. The same pattern appears in `PremiumViewPagerFragment`, `Premium50Fragment` and `Premium30Fragment`. Those use `g8.a_2.l` and a local `findRequired` helper rather than `ViewFinder`, but every one of them depends on magic numbers.

The cause of the maintenance problem is simply that raw ints carry no meaning. They are also only correct for one particular generated `R` class. If a resource is added or removed and the values renumber, these literals point at the wrong views or at nothing, and nothing catches it. Switching to `R.layout.fragment_free_trial` and the matching `R.id` names ties each lookup to the resource itself, so the compiler keeps them in sync.

The fix is a substitution and nothing more. I keep the `var id` plus early-return structure exactly as it is rather than reshaping it into a helper like `findRequired` in the premium fragments. Restructuring would risk changing which id gets reported and when the root `ConstraintLayout` cast happens, which currently sits between the `trialFeaturesLayout` and `trialPriceLayout` lookups. That cast can throw `ClassCastException` before the missing-view report. The order of lookups, the casts, and the throw stay unchanged. Only the values become symbolic.

The tricky part is that some ids are shared across layouts, and one integer can only have one name. The free trial and view-pager screens both use `crossBg`, `infoClose`, `crossBtnLayout`, `aiProcessingScroll`, `onboardingSkipButton`, `paywallSubtitleText` and `onboardingBackButton`. So the name I choose must be the one that integer already resolves to, even where it reads oddly against the local variable. Examples are `privacyPolicyText` bound to `onboardingSkipButton`, `termsText` to `onboardingBackButton`, `skipText` to `tvTryLimited`, and the scroll view to `aiProcessingScroll`. Why those names were chosen is unclear. Renaming the views themselves would mean touching the layout XML and is a separate job. Here I only need each name to equal the old value exactly.

Beyond this file, each fragment needs `com.gardevex.funswap.R` imported. The premium fragments gain that import. Whether `FreeTrialFragment` already imports it still needs a look. Every referenced id must also actually be declared in the layouts or an ids resource so `R` generates it. I should verify that each name maps back to the literal it replaces, because a near-miss name would compile but bind a different view. The other fragments changing alongside need the same check.

A test should inflate each fragment's view and assert that binding succeeds with every required child present. It should also check that removing one child produces the missing-view error naming that child's id. It should not hard-code the integer values, since avoiding that is the whole point. A resource-name check, for example resolving each `R.id` to its entry name, would catch a mismatched mapping better than comparing numbers.